The WorkflowStepResultDataUnionType enum labels its constants with a `ny.c_2` annotation whose meaning is unclear. Gson does not treat it as a wire-name declaration, so it cannot be relied on to map these constants to and from JSON names such as "authenticationStepResult" or "riskStepResult". Payment-method-lifecycle workflow step results need to serialize and parse with exactly those names. The constants should carry their wire names in a form Gson honours. The names, the integer codes and the order must stay as they are, so existing payloads keep working. Several sibling union-type enums in other packages need the same treatment.

Today every constant in WorkflowStepResultDataUnionType, from UNKNOWN(1) through ADD_BACKING_PAYMENT_METHOD_STEP_RESULT(9), has an `@c_2(a = "...")` annotation imported from `ny`. That package and name are unclear, and nothing guarantees Gson reads it. If the enum is ever handled by Gson's reflective enum adapter, it would probably fall back to the Kotlin constant names, like AUTHENTICATION_STEP_RESULT, instead of the camelCase wire names. The enum also declares `@GsonSerializable(WorkflowStepResultDataUnionType_GsonTypeAdapter::class)`. The new WorkflowStepResultData_GsonTypeAdapter asks the Gson instance for a WorkflowStepResultDataUnionType adapter, so the enum's naming has to be something Gson understands.

I'll swap each `@c_2(a = ...)` for Gson's own `@SerializedName` with the same string, and replace the `ny.c_2` import with `com.google.gson.annotations.SerializedName`. That is the standard contract Gson's enum handling honours. Keeping the strange annotation and teaching a custom adapter about it would tie the code to something nobody can explain. Hand-writing a mapping table would duplicate names the annotation already carries. The integer values, constant order and companion `fromValue` stay exactly as they are. Only the annotation changes, so any code that looks constants up by code is unaffected.

The same swap goes to the sibling enums: WorkflowStepResultStatusDataUnionType, the taskview PickPack union types, PaymentFlowParamsUnionType, ProductCardHeaderUnionType and OfferSummaryCardActionUnionType. After that, I still need to check the project for any other use of `ny.c_2`. A test should serialize each of the nine constants and assert the exact wire string, such as "paypalDisbursementTermsAndConditionsStepResult". It should parse each string back to the right constant, and check that `fromValue` still maps 1 through 9 to the same constants.